The chunk tracker no longer lines up with the rest of the codebase. It still refers to the old owning-map, player, block position, block-change packet and block entity types, which neighbouring code has moved away from, so it doesn't compile against them. Separately, the inhabited-time update over-counts: each tick it works out the new total but hands that total to a method that adds it on top of the existing value, so the time grows far too fast. I want the tracker to build against the current types and to keep an accurate inhabited time.

Right now the tracker keeps a reference to its owner typed as ChunkTrackerMap. It stores watchers in a raw list that it casts to Player in several places: the send loop, broadcastPacket, the nearest-distance search and the predicate-based range check. It also builds a BlockPos for every queued block update, wraps single changes in a BlockChange packet, and treats block entities as BlockEntity whose update packet is a BlockEntityUpdatePacket. The surrounding code now works with ChunkTracker2, Player3, BlockPos2, TileEntity and Streamable. For example, other entity code now checks for Player3 before firing criteria triggers, and feature code builds BlockPos2 targets. So every one of these spots is a type mismatch, not a logic choice.

The fix for most of the file is to retype things consistently. The owner field and the constructor parameter become ChunkTracker2. I'm assuming it still exposes getWorld() with getChunkSource(), getChunkNotifier(), getGameTime(), getBlockState() and getBlockEntity() as before, and that's worth a quick check. Every watcher parameter and cast becomes Player3: addWatcher, removeWatcher, sendChunkTo, hasWatcher and the loops. The positions rebuilt from the packed shorts become BlockPos2. I'm keeping the bit layout exactly as it is: x from bits 12–15, z from bits 8–11, y from the low 8 bits, offset by chunkPos times 16. For the single-change case the packet type built from the world and position is StoredData. sendBlockEntity takes a TileEntity and keeps its update packet as a plain Streamable. That's the same type the full ChunkData packet is already assigned to, so broadcastPacket handles both uniformly.

I could have kept the raw List and cast only at the boundaries, or turned watchers into a generic List<Player3>. Making it generic is cleaner, but it would change the field's declaration and every caller that reaches into it. The existing shape is casts over a raw list, and I want this to be a type alignment only, so I'm swapping the cast targets and leaving the structure alone.

The one real behavioural bug is in updateInhabitedTime. It computes chunk.getInhabitedTime() + now - lastUpdateTime, which is already the new total, and then passes that to addInhabitedTime. If add really means add, the existing time gets counted twice on every update, so it roughly doubles each call. The intended call is a setter. I'm switching to setInhabitedTime with the same expression and leaving the null-chunk guard and the lastUpdateTime bookkeeping untouched. If the chunk is null, lastUpdateTime still advances, so no time gets credited when a chunk later appears. That matches current behaviour and I'm not changing it here.

Other callers need a look. Whatever constructs this tracker has to pass a ChunkTracker2, and anything calling addWatcher or hasWatcher with the old player type won't compile until it's updated too. I also want to confirm that TileEntity.getUpdatePacket() returns something assignable to Streamable, and that the StoredData constructor takes the world and a BlockPos2 in that order.

Tests should pin down the inhabited time. With a non-null chunk, calling updateInhabitedTime at successive game times should leave the chunk's inhabited time equal to the total elapsed since the first recorded time, not growing geometrically. A single queued block update should broadcast one block packet to every watcher, plus the block entity's update packet when the block has one. A null block entity, or a null update packet, should broadcast nothing extra. hasWatcher and the distance helpers should behave the same with Player3 watchers as they did before.